In the recharge list, pulling to refresh while a "load more" request is still pending can let that older page land on top of the freshly refreshed list, mixing old and new rows. Also, when a later page fails to load, the footer stays stuck in its loading state. The next tap probably moves on to the following page, so the failed page is skipped. Stale pages should be dropped, and a failed page should be retried on the next tap. The other list screens need the same behaviour.

Right now `onRefresh` resets `pageCount` to 1, puts the footer back, and calls `getList`. The handler in `getList` only acts on `pageCount` as it stands when the response arrives. Page 1 clears the old rows, and later pages are appended through `adapter.addData`. Nothing ties a response to the request that produced it. So a load-more response that comes back after a refresh is treated as part of the new list. On error the handler only toasts and calls `onRefreshComplete`. `pageCount` was probably already bumped by the load-more tap, and the progress bar and footer text stay as they were. I see no way to cancel a request, because the handler is simply handed to the API. So I capture a refresh counter when `getList` starts and compare it in the handler. `onRefresh` increments it.

On a mismatch I reset the footer to idle ("加载更多") and return before touching the list. I skip `onRefreshComplete` there, because the newer refresh's own response will call it. For errors I decrement `pageCount` and reset the footer only when `pageCount > 1`, since a failed refresh has no page to step back from. The same counter goes into the consume, online-ask, order, test and hotspot fragments, and the same error handling goes into the consume, online-ask and order fragments. Tests should check three things: a page issued before a refresh is not appended, a failed page 2 is requested again as page 2, and the footer returns to idle after an error.